The mod and version cards no longer line up with the types the rest of the launcher uses. The mod row wrapper takes the wrong kind of mod object, the mod cards expect a remote-info type that the update check does not produce, and the loader, card shape and page-layout values are declared with types that the surrounding code no longer hands over. As a result the version screen either fails to build or risks a cast failure when a card reads its update state. The cards should accept and read the types that callers and the update check actually supply, with no change to how they look or recompose.

Right now the version UI components are written against a set of types that no longer match their inputs. SpacerBox takes a FileSettings as the thing it wraps in the 38-unit alert row, but the mod details row it feeds works on ModMetadata2. Both the mod icon block and VersionCard read contentUpdater.shareState and cast the result to ShareInfo. The update check, however, fills that state with RemoteProjectInfo. The loader read from item.loader, both in the icon fallback and in the mod-support check, is declared as LoaderKind where the item carries a ModLoader. The shape parameter of VersionCard and ProgressIndicator is typed ColorInfo, even though the comments already treat it as a shape. Finally, currentSpacing.pageLayout is held as a PageLayout before it goes to Animations.withLayout.

The cast on shareState is the part that matters at runtime. It is a hard downcast of whatever the state holds, so once the update check stores a RemoteProjectInfo, a ShareInfo cast would throw. A null value, before the check has run, passes either cast. The other mismatches are compile-level, but they all come from the same cause: these composables name types that their producers have moved away from.

I'd rather correct the declared types than add adapters or conversion wrappers. The values already arrive in the right shape, so converting them into the old types would copy data on every recomposition and keep two parallel models alive. Widening the casts to Object would hide the problem and push it into every field access. Renaming the declarations keeps the method bodies as they are. The restart group keys, the $dirty masks such as 0x12492493 and 0x2493, and the changedInstance and changedBoolean checks stay unchanged. changedInstance compares by identity whatever the static type is, so the skip logic for SpacerBox does not move.

There are a few edge cases to keep straight. The colorInfo2 local in VersionCard and ProgressIndicator is assigned in both the defaults branch and the skipping branch, so the restart lambda replays with a resolved shape. Its type has to match the parameter, otherwise the replay path would not line up. The mod-support computation still requires version info, loader info and a non-null loader with modSupport set, and it yields false if any link is missing. Only the loader's declared type changes there. The icon branch that keys on item.iconBytes being null keeps its separate replace groups, so switching icon sources still discards the other branch's slots.

Other code has to agree with this. ContentUpdater needs to expose the file item and the share state under the names these cards read, item and shareState, with shareState holding the remote project info. ModDetailsLambda has to take ModMetadata2 so that SpacerBox can hand its argument straight through. Every caller of SpacerBox, VersionCard and ProgressIndicator probably needs a look, to make sure it passes a ModMetadata2 and a ShapeValue rather than the old types. The spacing object's pageLayout field also needs to actually be a ListScrollPosition for the withLayout call to accept it.

A test should compose VersionCard with a ContentUpdater whose shareState holds a RemoteProjectInfo and confirm that it renders without a cast failure. It should do the same with the state still null. It should check that the mod-support flag is true only when the loader and modSupport are present, and that ProgressIndicator picks up its default shape when none is supplied.